The test helper class `Midlet` carries leftovers that nothing uses any more. These are an unused `javax.microedition.lcdui.Display` import, a static field setter, and a timed key-hold helper. I want them removed so the helper only offers what tests actually rely on, and readers aren't misled.

The class has grown helpers that no test calls. `setStatic` is a thin wrapper around `set( gameClass( className ), name, value )`. `hold` presses a key through the `DisplayAccess`, sleeps for the given milliseconds, then releases it. The `Display` import has no remaining user, because key handling goes through `display.getDisplay().callSerially` on the `DisplayAccess`. Keeping this dead code suggests ways of driving the game that no test uses. `hold` in particular relies on wall-clock sleeps rather than the latch-based wait the neighbouring key helper uses, so it could invite flaky tests if someone picked it up.

I'm deleting them outright, not marking them deprecated, because this is test-only code and nothing outside it should call them. I still need to search the project's tests for `setStatic` and `hold` before deleting. The underlying `set` and `gameClass` stay, since other helpers probably still use them. There is no new behaviour to test. The existing test suite just has to compile and pass unchanged.